When the damage-resolve form send query runs in cache-only mode and the stored cache entry holds malformed JSON, parsing throws and the coroutine fails instead of reporting an error. A corrupt cache entry should lead to the normal error result, as a missing entry already does.

In the OnlyCache branch of doFormSendQuery, I check appPreferences.contains(key), read the string and hand it to Gson().fromJson(json, Unit::class.java), wrapping the result in DSResult.Success with the cache flag set. If the key is absent I already call onResult with DSResult.Error(dsCustomError). The gap is the present-but-unparseable case: Gson throws JsonSyntaxException, nothing catches it here, and the exception escapes the suspend function rather than reaching onResult. The caller never gets a result at all.

I'll wrap the read and parse in a try and, on JsonSyntaxException, emit the same DSResult.Error(dsCustomError) used for a missing key, so the caller sees one consistent failure path. I catch only JsonSyntaxException, not every exception, so unrelated faults still surface. I also need to make sure the import for JsonSyntaxException is in place. Tests should pin three cases: valid cached JSON gives Success with the cache flag true, a missing key gives Error, and a stored malformed string gives Error rather than throwing.